The list screen's binding types its error/view-state include as ProfileContentBinding. That include is really the shared loading/error shimmer layout, so any caller that reaches the error state through errorBinding or viewState gets the wrong binding type. The field types and the constructor parameter should match what the layout actually inflates, so that subclasses can pass the right object and callers can use it.

ListBinding currently declares errorBinding and its alias viewState as ProfileContentBinding. Its constructor takes a ProfileContentBinding as the last argument. A subclass that maps its bindings array, such as the new history binding impl that casts slot 6 to LoadingErrorShimmerBinding, can't pass that object into this constructor. The type is simply wrong for the view_state include. The sibling abstract bindings, FragmentProductListBinding, FragmentProfessionBinding and FragmentListBinding, have the same mismatch and get the same retyping, so the types stay consistent across screens.

The fix I'm going with is to change the declared type on both fields and on the constructor parameter, not to cast at call sites. Casting would only hide the mismatch and would fail at runtime. The constructor body, including the comment about setting each non-null include's p field and skipping null ones, presumably only assigns and links these objects, so the body itself should need no change. Code that reads errorBinding or viewState and touches profile-specific views probably needs a look, because those views won't exist on the shimmer binding. A compile of the module is the main check. A test worth having inflates the history layout and asserts that errorBinding and viewState are the same non-null LoadingErrorShimmerBinding instance.